The code imports the null-check helpers from kotlin.jvm.internal.Intrinsics and refers to the Unit singleton as Unit.a. Both need to point at the project's actual Intrinsics class and at the readable Unit.INSTANCE. The sources should compile consistently and read clearly across all affected files.

Today VideoFrameExtractor2's invoke casts its arguments to CoroutineScope and Continuation2, calls create, and passes Unit.a into invokeSuspend. The file also imports Intrinsics from kotlin.jvm.internal. The sibling classes do the same: ResultLoadAction, BilateralResultScreen and AppBarButtonContent return or assign Unit.a and call Intrinsics.h. The Unit field name a is unclear, and the Intrinsics import probably does not resolve to the helper class these call sites expect. I'm moving every such import to x6.Intrinsics and every Unit.a to Unit.INSTANCE. I'm not keeping the old names behind an alias, since one consistent spelling is easier to maintain.

The behaviour should not change, because the same singleton is passed into invokeSuspend and returned from the lambdas. I still need to confirm that x6.Intrinsics offers the methods already in use, such as h, and sweep the remaining files for leftover references. The practical check is a clean build, plus a smoke test that a coroutine block and a composable lambda still return Unit.